The interstitial presenter bundle declares its fields and constructor parameters with types whose names are unclear or misleading: rn1, zk1, sf1, and InterstitialRequestBroker, which actually renders rather than brokers requests. Anyone reading how an interstitial is presented has to chase these types to learn their roles. The bundle's types should say plainly what each collaborator does, matching the rest of the interstitial show path.

InterstitialPresenterBundle is a plain holder. Its constructor takes a request builder, a context, the LoadedAd, an adapter source, a listener group, a player, page state, a PresenterHelper, ScreenSettings and SessionCookies, and assigns each to a final field. The types are being renamed across the project to reflect their roles. rn1 becomes InterstitialAdapter, the thing that shows the ad and can throw on failure. zk1 becomes ShowListenerGroup, the group told before and after a show. sf1 becomes ShowFailureListenerGroup. InterstitialRequestBroker becomes InterstitialRenderer, since it is the renderer that show logic decorates. ServiceComponent2 and InterstitialShower pick up the same names, so this file only needs its types switched.

I keep the field names as they are (requestBuilder, adapterSource, listenerGroup, player), even though some now read oddly. Renaming them would reach every caller that reads these public fields, and that is better done as its own step. There is no behaviour change. The main check is that the project compiles and that createPresenter still passes the adapter from scheduler through unchanged.